The player exposes its window timing as a type and property called "tracks". The value holds the window start, the absolute position, the live edge and the default position. It has nothing to do with audio, video or subtitle tracks. The name misleads callers and clashes with ExoPlayer's own track concepts. Rename it so it says what it holds: a playback window.

Today `Player2` exposes `val tracks: Tracks?`. In IxdaDorPlayer that getter takes the current window and builds a `Tracks` from four things: the window start, `currentPosition` (0 if null) plus that start, the window end (start plus duration), and the default position. The progress tracker passes this value to `PlaybackProgressListener.onProgress`. The seek bar reads `startPosition` and `livePosition` from it. The data is fine. The name is the problem, because readers expect track selection, especially next to the TrackSelectionOverride imports in this player. The class KDoc already calls it window data, so `PlaybackWindow` matches what it is.

I'm doing a plain rename, not a redesign, so the fields and their values stay the same. Every user has to change together: the interface and its implementers, the test fake in PlayerViewRulesTest, the progress listener and tracker, the seek-bar code, the comments that say "tracks", and the instrumented PlaybackViewTest. Behaviour doesn't change, so the existing tests only need the new name and should pass as they are.